The Hilt base class for the settings activity refers to its dependency-injection plumbing through types with unclear names (a_2, b_2, d_2, b.b_2, sf.a_2.a). Nobody can tell what they are, they probably don't resolve against the Hilt and AndroidX libraries the project uses, and the header comments inherit the same names. I want this class, and its sibling base classes in the same package, to refer to the standard Hilt and AndroidX runtime types by their real names. Behaviour must not change: the activity is still injected exactly once when its context becomes available.

Right now Hilt_SettingsActivity extends DataBindingActivity and implements an interface called b_2. Its constructor path, _initHiltInternal, registers an anonymous b.b_2 whose onContextAvailable calls inject(). componentManager() lazily builds an a_2 with double-checked locking on componentLock, backed by a volatile field. getDefaultViewModelProviderFactory wraps super's factory through sf.a_2.a. inject() sets the injected flag, casts generatedComponent() to SettingsActivityComponent, and calls injectActivity with the activity after running it through d_2.a. The structure is the usual Hilt activity base. Only the names are opaque.

The need is readability and a clean build against the real libraries. The way each type is used tells me what it is. a_2 is constructed with the activity and hands out generatedComponent(), so it is dagger.hilt's ActivityComponentManager. b_2 is the interface that declares generatedComponent() returning Object, so it is GeneratedComponentManager<Object>. d_2.a is the identity cast helper UnsafeCasts.unsafeCast. b.b_2 is AndroidX's OnContextAvailableListener. sf.a_2.a, which takes the activity and the inherited factory, is DefaultViewModelFactories.getActivityFactory. I will name those types and import them directly. I won't keep the short aliases behind a typedef-like shim or wrapper, because that only moves the opacity into another file.

I'll keep the logic as it is. The double-checked locking, the volatile field, the final componentLock, the injected guard set before injectActivity, and the (SettingsActivity) cast around unsafeCast all stay. unsafeCast is generic, so the explicit cast remains harmless. The generic argument Object on GeneratedComponentManager matches the existing generatedComponent() signature returning Object, so the override still lines up. One edge case is createComponentManager: it is public and overridable, and its return type changes from a_2 to ActivityComponentManager. Any subclass that overrides it would need updating, so I still need to check SettingsActivity and any others for overrides. The field is public too, so direct readers of componentManager need a look.

The class header and inline comments mention a_2 and d_2.a, so I'll rewrite them with the real names. The sibling bases in this package need the same treatment: Hilt_ForgetTeenagePsdActivity, Hilt_TeenageModeActivity and Hilt_WriteOffActivity. Other Hilt_ classes elsewhere probably use the same aliases and should be swept as well. I also need to confirm the Hilt runtime and androidx.activity dependencies are declared in the build so the new imports resolve.

For testing, compilation is the first gate. Beyond that, an instrumented or Robolectric test should show four things. Launching SettingsActivity triggers injectActivity exactly once, even if inject() is called again. componentManager() returns the same instance on repeated and concurrent calls. generatedComponent() is a SettingsActivityComponent. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping super's factory, not super's factory unchanged.